The mobile-phone payment screen's view model has an unclear class name and an unclear name for its state field. Code that touches this screen is hard to read and maintain. I want descriptive names throughout, with no change to how the screen behaves.

Right now `MobilePhonePaymentFragment` builds its view model lazily. It uses two `dl` producers (cases 2 and 3) that are keyed on `v3_2.class`. It observes the view model's state through a field called `l`. Neither name says what it is. The view model holds the screen state, starting at `Initial` and moving to `PaymentPageState` once the anonymous session opens, and it handles the page's post messages. So I'll rename the class to say it is the mobile-phone payment view model and call the field `state`. I'll also update its doc comment to match.

Every reference has to follow the rename. That means the import, the casts and the `MethodReference` to `handlePostMessage` in `PaymentSheetContinuation`, plus case 28 in `pay.MethodReference`. I'm also moving the fragment's producers to `ib.f_2` cases 11 and 12. I still need to check that those cases create the owner-scoped producer and the factory wrapper exactly as the `dl` cases did. A test should confirm three things: the fragment still gets the same view model instance, it observes `state`, and page messages still reach `handlePostMessage` through the "Android" bridge.